Two web-view tests each build their own hand-written WebResourceRequest to feed the page's web view client. WebPagesJobsTest has `tapped` with a user gesture. LegacyTabsJobsTest has `mainFrame` without one. Apart from the gesture flag the two copies are the same, and each drags in its own imports for Uri, HashMap and Map. Any new web test would likely paste a third copy. The aim is one shared way for job tests to say "the page's own GET request for this address, tapped or not", so the tests stay short and the copies cannot drift apart.

Right now this test class defines a private static `tapped(String url)`. It returns an anonymous WebResourceRequest for the URL that reports main frame, no redirect, a gesture, GET, and empty headers. `webPageFollowsLinksInPlaceAndBackStepsThroughThem` passes that request to `shouldOverrideUrlLoading` and checks that the link loads in the same web view. LegacyTabsJobsTest has a near twin called `mainFrame`, used for `onReceivedError`. The only difference is that `hasGesture` returns false there.

Since the gesture flag is the one thing that varies, I'll make it a parameter. I'll put a single `pageRequest(String url, boolean tapped)` on JobKit, which both tests already use, rather than creating a new base class or a web-specific helper file. The name states what the object is: the page's own request as the web view hands it to its client. It is not tied to override versus error. In this file the call becomes `JobKit.pageRequest(link, true)`, and the error test passes false. With the private helper gone, the Uri, WebResourceRequest, HashMap and Map imports here are no longer used, so they go. JobKit picks up Uri, WebResourceRequest and HashMap, and already imports Map.

Behaviour must not change. The shared request has to answer every method exactly as each old copy did: main frame true, redirect false, GET, and a fresh empty header map. `hasGesture` has to follow the flag. A client that branches on the gesture, such as following in place only on a tap, would otherwise pass or fail for the wrong reason. The existing assertions on the last loaded URL and the title stay as they are and are the real check. The link test should still see the tapped URL loaded in place. The error test should still reload the same URL with no error page left behind.